The expression evaluator's names mislead anyone reading it. The position value that every expression is built with is typed as if it were a script value, and the object threaded through every `resolve`/`evaluate` call is typed as a request even though it is the evaluation scope. The lock-and-state holder used by the index expression's string helper has a numbered name that says nothing about its role. I want these types named for what they are across the whole expression hierarchy, so the code can be read and extended safely. Evaluation behaviour and results must not change.

Today `IndexExpression` takes a `ScriptValue` in its constructor and passes it to `BinaryExpression`. Its `resolve(Request, Bindings)` evaluates the right operand first to get the key, then evaluates the left operand inside a try block and checks whether the target is a `JSONObject`. The private `decode` helper synchronizes on `CipherState3.lock`. It walks the input two characters at a time, keeping its working values (`index`, `first`, `second`, the row and column of each) in static fields of that holder. It then looks up replacement characters in `keyTable` according to whether the pair shares a column, shares a row, or neither.

The problem is naming, not logic. In `Expression`, the constructor argument is kept in a field called `context`, and as far as I can tell it is only checked for null. It describes where an expression sits in the source, not a value the script produces. The first parameter of `resolve` and `evaluate` is only ever passed down to child expressions, which is how a scope behaves, not a request. `CipherState3` tells a reader nothing, while the code it supports is plainly pairwise table substitution. So I'll rename the types to `SourcePosition`, `Scope` and `DigraphState`.

I considered keeping the old signatures alongside the new ones as overloads, or adding adapter types, so the move could happen in stages. That doesn't fit here. `resolve` is abstract and `evaluate` is final and calls `resolve` in a loop, so every subclass has to agree on one signature. Two parallel versions would just double the surface. A single rename across the hierarchy is cleaner.

In `decode` I'll change only the holder's name. Moving its static fields into locals is tempting, but that is a separate change, and keeping the same lock keeps the calls serialized exactly as now. The same goes for the control flow in `resolve`: I keep the branch-counter arithmetic, the right-then-left evaluation order and the JSON-object check as they are. Only the parameter types and names change.

Several other places have to move with this. `Expression`, `BinaryExpression`, `LogicalExpression`, `ArithmeticOperatorBase` and every concrete expression need the new constructor and `resolve` signatures, including `AndExpression`, `FieldExpression` and `ObjectExpression`. Anything that builds expressions or calls `evaluate` from outside the hierarchy, probably the parser and the interpreter entry point, needs a look.

While I'm in `ArithmeticOperatorBase`, `getDecodedString` gets renamed to `getOperator`, since it names the operator symbol, and each implementation follows. I'm also adding `RelationalExpression` and `EqualityExpression` as shared bases for comparison operators, built on the new signatures. `EqualityExpression.compareNumbers` promotes to double, then long, then int, and the relational base reuses it. The classes being renamed presumably live in their own files, and those need renaming too.

For tests, the main thing is that nothing observable changes. Indexing into a JSON object and into an array should give the same results as before. Arithmetic and logical expressions should still evaluate the same through `evaluate`. The outputs of `decode` for the existing encoded inputs should match what the current code returns; I'll compare them without caring what they say. For the new bases, I'd check that mixed Integer/Long/Double operands compare by value, and that two strings go through `equalStrings` rather than `equalObjects`.